The save-to-group picker adapter no longer compiles against the shared recycler-view base classes. It imports its resources from a package that does not belong to the app and calls item-count and item-lookup helpers the base adapters do not offer. The picker must build again and show the same rows, icons and selection mark as before.

SaveToGroupAdapter imports R from cn.norvavio.nw55898eote. That name is unclear, and the app's own package is cn.norvavio.note, so I will point the import there. The adapter also calls getDataItem and getDataCount. ContentFooterAdapter counts rows through getHeaderCount, getContentCount and getFooterCount, so the content helpers should probably be getContentCount and getItem. The adapter overrides getHeaderCount as protected. GroupListAdapter is changing the same override to public, so the base probably declares it public, and the override has to widen to match.

I could add getDataCount and getDataItem as aliases in the base, but then two names would mean the same thing. I would rather follow the base's naming. The icon cycle stays (count − position) % 3, so icons only stay the same if getContentCount counts exactly what getDataCount did. I still need to check that getItem takes a content-relative position and not an adapter position, or the single header shifts every row by one. GroupListAdapter, GroupSearchResultUpdater and NoteListScrollHelper need the same renames. A test should pin down the row order with one header, which group gets the check mark, and the icon assigned to each group.